The engine.io client code is hard to read and maintain because its core types and members have single-letter names. The transport class is `c`, its state enum is `n`, the packet class is `a`, and the fields are `k`, `b_2`, `a` and `b`. Anyone reading the packet-handling path, the socket client or the verification handler has to decode what each letter means. These should have descriptive names, and behaviour should stay exactly the same.

In `i.a(packet)`, the handler casts `a_2` to the transport class `c`. If the transport's state `k` is `n.OPENING`, it sets `k` to `OPEN`, sets `b_2` to true and fires "open" through `d`. A "close" packet, detected by checking `packet.a`, sets the state to CLOSED, emits "close" and returns false. Any other packet is emitted as "packet" and the method returns true. The logic is fine. The problem is that nothing in these names says what is a state, a writable flag, an emit call or a packet type. I'll rename `c` to `Transport`, `n` to `TransportState`, `k` to `state`, `b_2` to `writable` and `d` to `emit`. The packet becomes `EngineIoPacket` with `type` and `data`, and its name avoids clashing with the socket-level `Packet` that `SocketClient` already imports.

Because these are public classes and fields, every user has to move with them. That means the imports and field accesses in `SocketClient`, the `packet.a`/`packet.b` reads in `SocketVerificationHandler`, and the Kotlin test that aliased `c as Transport` and `a as Packet`. The outer class `i` and its method `a` keep their names, since outside code calls them. Ordering must not change: "open" is still emitted before a first packet is handled, even when that packet is "close". The existing test covers this only for a first "message" packet, by asserting the state moves OPEN then CLOSED, `writable` becomes true, and the emitted sequence is "open", "packet", "close".